Several screens, including the Big VIP membership page, the Chat VIP page, the "become VIP" page, the fans list and the "My" tab, load images through an in-project loader and a custom bitmap target. That layer sits between the screens and the image library without adding anything useful, and it makes these screens depend on an extra piece of code. I want every one of these screens to call the image library and its standard bitmap view target directly. Avatars, banners, backgrounds and VIP icons must keep loading as they do now: circular avatars, the same placeholders and the same crop and fit.

Today BigVipAdapter routes every image load through `GlideImageLoader2.with(mContext)`. The chains then call `asBitmap()`, `placeholder(R.mipmap.headsculpture)`, `fitCenter()` or `centerCrop()`, and finally `into(...)`. The avatar goes into an anonymous `BitmapImageTarget` whose `setResource(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. The banner, `ivBig` and `ivVipTypeIcon` load straight into their ImageViews. The other adapters and MyFragment use the same pattern. The wrapper appears to copy the library's fluent API call for call, so it adds an indirection and nothing else.

My plan is to swap `GlideImageLoader2.with` for `Glide.with` and `BitmapImageTarget` for Glide's own `BitmapImageViewTarget`, and to leave every chained call exactly as it is. I could instead rework the wrapper's internals, but that keeps the dependency I want gone. I could also rewrite the loads in a newer API style, but that would risk changing placeholder and scaling behaviour. A straight swap keeps each screen looking the same.

The subtle part is the target subclasses. `BitmapImageViewTarget.setResource(Bitmap)` is protected in Glide. The existing overrides declare it public, which is a legal widening, so the circular avatar logic in BigVipAdapter, ChatVipAdapter, FansItemAdapter and MyFragment should carry over. ToBeVipAdapter is different: it overrides `onResourceReady(Bitmap bitmap)` with one argument. That probably does not match the library target's callback signature, so that override needs a look and likely has to change. FansItemAdapter checks the view tag before setting the resource, to guard against recycled rows, and that check must stay inside `setResource`. The `GlideCircleTransform` usages stay, but I still need to check that they build against the library's transform type when called directly. I also need to find every other caller of the old loader and target across the project and convert it the same way.

A test, or at least a manual check, should confirm four things. The header avatar ends up circular. The placeholder shows while loading and when the load fails. The banner loads only when `mShowBanner` is true and is otherwise GONE. The background keeps its centre crop and the VIP icon keeps its fit-centre scaling. In the fans list, a recycled row must not show another row's avatar.